The date badge in the muhurtham list adapter is built through an unclear builder chain (com.a.a.a_2 with methods like a(), e() and f()), so nobody can tell which step starts the config, sets the font or ends it. Rewrite it against the TextDrawable library's readable builder API, keeping the badge looking and behaving the same.

In onBindViewHolder the adapter fills the nakshatra and tithi text and then builds a date drawable through com.a.a.a_2.a().e(), a chain of single-letter calls, and finishes with .a(items.get(p2).date). It also declares a local preset from com.a.a.a.a_2.b that is never read. The chain does start a config block, set the app font from ResourcesCompat.getFont with proxima_nova_regular, and close the block, but nothing in the names says so. I map those calls onto the TextDrawable library: builder() in place of a(), beginConfig() in place of e(), useFont in place of the font setter, endConfig() in place of f(). The dead preset local goes.

I leave .c(), .d(), .a(), .b() and the final .a(date) as they are. I cannot tell from these lines which named methods they match, and guessing wrong would change how the badge looks. Other files in the project probably need the same mapping and an import of com.amulyakhare.textdrawable.TextDrawable, which still needs a look. The existing comment still notes that a new drawable and a font lookup happen on every bind. That cost does not change here.

A test should check that a bound row still yields a drawable built from the item's date with the proxima font applied.